The response handling in MapAddressToCartInteractor stores the body in a variable with a stuttering, confusing name (mapAddressToCartResponseResponse). It should carry a clear name so the success check and callback read plainly. Behaviour must stay exactly as it is now.

Today onResponse takes response.body() into a local named mapAddressToCartResponseResponse. If it is non-null and its status code is 200, the code posts onGetUserAddressesLoaded with that body to mainThread. Otherwise it posts onDataNotAvailable. The doubled "Response" suffix adds nothing and makes the body easy to confuse with the Retrofit Response parameter. I rename the local to mapAddressToCartResponse. That does not clash with the call or response parameters. It matches the type name, which is fine for a local. The GetPartnerConfigImpl interactor is getting the same kind of cleanup (partnerConfigResponse1 becomes partnerConfigResponse), so the naming stays consistent across interactors.

This is a rename only. The null check, the ==200 comparison, the lambdas posted to mainThread and both callbacks stay exactly as they are. The local stays final, though the lambda only needs it to be effectively final. Any test would only confirm that the existing paths are unchanged: a 200 body status triggers onGetUserAddressesLoaded with the same object, and a non-200 status goes to onDataNotAvailable.